The menu screen no longer builds. It still calls the old game-wide singleton for key state, key codes, music, images, text files, screen switching and quitting. It also reaches the other screens through the old registry names for the game and score/help screens. The project now routes all of that through the shared canvas in the view package and uses new names for the screens in the registry. The menu needs to move over with no change to what the player sees: the same splash and title, navigation, music toggle, level picker, dialogs, and saving on exit.

Right now MenuScreen does everything through `Game.instance`. It clears `keys` in `enter`, compares incoming codes against `keyCodes[10]`, `[11]` and `[14]`, and tests `keys & 0x3010` to confirm a choice. It drives the MIDI track with `loadMusic`, `playMusic`, `stopMusic` and `closeMusic`. It reads `menu.txt` with `readLines`, switches screens with `setScreen`, and leaves with `quit`. It also calls the static `Game.loadImage` in two places: in `show`, and in the update that swaps the splash for the title. For other screens it uses `Escape.options`, with its `selectedLevel`, `maxLevel`, `exitRequested` and `saveRecord`, and it uses `Escape.scores` with its `mode`. The neighbouring screens are moving to `GameCanvas.instance` from `game.view`, and `Escape` now exposes `game`, `dialog` and `menu`. So every one of these references in the menu is stale.

The fix is a mechanical rename, and I want it to stay that way. `keys` becomes `keyState`, `keyCodes` becomes `keymap`, and the music calls become `loadSound`, `playSound`, `stopSound` and `closeSound` with the same arguments. `readLines` becomes `readSplitFile` with the same `'\n'` separator. `setScreen` becomes `setState`, `quit` becomes `requestStop`, and `paused` keeps its name. `Escape.options` becomes `Escape.game`, with `selectedLevel` as `startLevel` and `maxLevel` as `bestLevel`. `Escape.scores` becomes `Escape.dialog`. Image loading moves from a static call to `GameCanvas.instance.loadImage`, which matches what the scroll screen is doing. I could wrap the canvas behind a local helper so the menu changes less. But every other screen is calling `GameCanvas.instance` directly, and one consistent style beats a one-off shim.

The navigation logic has to come through untouched. Up wraps from 0 to 6. Down wraps from 6 to 0. Item 1 is skipped in both directions unless `exitRequested` is true. In the level picker (`selected == 9`), up lowers the start level but never below 1, and down raises it but never past `bestLevel`. Key 14 cancels the picker back to item 0. Choosing item 9 clears `exitRequested`, then shows dialog mode 3 when the start level is 1 and goes to the game otherwise. Records, help and about keep modes 1, 0 and 4. Exit still saves the record before stopping. The save order matters because the record carries the music flag.

There is one dependency I need to check. GameScreen now writes `Escape.menu.selection` when it pauses, and `Escape.menu.musicOn` when it loads the record. The menu's own field is named `selected` in the parts I'm editing. I have to confirm that `Escape.menu` is this MenuScreen instance and that the returning-game flag lands on the field the menu actually reads. Otherwise item 1 would never be preselected. Likewise, `Escape.game` must really expose `startLevel`, `bestLevel`, `exitRequested` and `saveRecord`. GameScreen's internals still use `maxLevel`/`selectedLevel` names in places, so that mapping needs a look.

The other parts of this effort are the scroll screen, the game screen, the ship's key checks and the `Escape` registry itself. Each needs the same treatment, and none of them should keep a stray reference to `Game`. Once nothing refers to it, the old class can go.

A test should pin the behaviour rather than the names. With item 1 unavailable, up from 2 lands on 0 and down from 0 lands on 2. The picker clamps to the range 1 to `bestLevel`. Choosing level 1 opens dialog mode 3. Toggling music calls play and stop on the loaded sound. Exit saves the record and then requests a stop.